The shopping cart screen still calls `setData` on its cart adapter to refresh the list. The adapters now expose their list-replacing entry point under a different name, so these callers fall out of step. The cart needs to keep rendering and refreshing correctly after loading, select-all toggling and quantity changes.

Right now `ShoppingCartActivity` calls `adapter.setData(cartBean.getShopCar())` in three places. The first is after the cart loads and is not empty, where the recycler is shown and the empty view hidden. The second is after the select-all loop flips `setSelect` on every goods item, before `applyExitTransition()`. The third is after a quantity change, whether or not `code == 0`, and is followed by a recalculation only if `bean.isSelect()`. The adapter's method for replacing its list is now probably `a`. That name is unclear, but it is what the other adapter callers are moving to: `ShopCarFragment`, the refund screens, `OrderFollowActivity` and `OrderEvaluateActivity`.

I will switch the three calls to `adapter.a(...)` and leave the visibility toggles, the loops and the price recalculation alone. The simplest fix is to follow the adapter's current API. A `setData` alias would keep two names for the same thing. It is worth checking that the renamed method still replaces the data and notifies the list, since every refresh path depends on that. A test should show that loading, select-all and quantity edits each refresh the list.